A smart zombie given both a ranged and a melee item should fire its ranged item at a far target, then close in and use its melee item on the player, while keeping all its slots in NBT and dropping nothing into the world. Today only the ranged use is checked, and only loosely, so the hand-over to melee can break unnoticed.

The current smart zombie test summons the zombie with only a `ranged` wand and an apple `healer`, then merely looks for "ranged" somewhere in 40 ticks of output. It never checks that a `melee` slot survives in NBT, that the melee item is ever used, or when the first shot happens. I also suspect that `RangedItemAttackGoal` declares no control flags, so it probably runs alongside the goals that move and steer the zombie instead of excluding them. I plan to have it claim two flags in its `init` block (probably movement and look), so the scheduler keeps it apart from goals holding those flags while it is active.

The test should pin down three things. First, a single tick must already print the ranged macro with `$v` expanded, which I expect to be the zombie's position "0.5 0.0 8.5", followed by exactly "ticked 1 (time 1)". Second, within 80 further ticks the melee macro must name "Player" through `$t`. Third, no item entity may exist afterwards, so nothing gets dropped. The wand NBT for both slots comes from one small lambda so the summon line stays readable. Separately, the fetchnbt callback should run on the server executor rather than the HTTP thread, so the commands test can tick until the message appears instead of listening to chat.